When the logic job model is loaded from job data more than once, the list of input objects keeps the entries from the earlier load, so inputs pile up as duplicates. Also, printing a model that has no enable or output object crashes. Both should work cleanly.

In BMXLogicModel, the method that reads jobData decodes send, filter and the other parameter fields, then appends one address object to objInputs for each object after the first two (index i + 2, up to getAddressObjectCount()). It never empties objInputs first. So if the same instance is filled again, for instance after a reload or an edit, the old inputs stay and the new ones are added after them. Clearing objInputs just before the loop makes each load replace the list instead of adding to it. This is better than creating a new list, because other code may hold a reference to the existing one.

toString calls getAddressObjectAsString() on objEnable and objOutput directly. That throws if either is still null, as it probably is on a freshly built model. I'll print an empty string for a null object instead. A test should load the same data twice and check the input count equals getAddressObjectCount() - 2, and should call toString on an unpopulated model without error.